In the cart, swiping a checked item away and confirming the delete leaves the total price and selection state stale. The deleted item's price is still counted. After a successful delete, the total should reflect only the remaining checked items, so users don't see a wrong amount.

Right now the swipe handler passes the cart id, the adapterPosition and the data size to deleteCart. On success the code toasts, calls adapter.delete(position), notifies and updates the cart count. Nothing recomputes the selection or the total, so the checked-item bookkeeping still holds the removed row. Deleting by the saved position is also fragile, because the list can change between the swipe and the server reply. I'll find the row whose cart id equals the deleted id and remove that one. After that I'll call cloneList, allCheck and calculate so the selection copy, the select-all state and the total are rebuilt. The alternative is a full reload, but the existing comment says the goal is to keep scroll position and loaded pages.

A test should check two oranges and a cherry for ¥109.70, swipe-delete the orange row through its "删除" action, wait for that line to disappear, and assert the total drops to ¥49.90.